HTML-to-text conversion for display is done through a `util.toSpanned` helper, while other shared display helpers live in `com.norrizo.comm`. This is one of several screens still on the old helper. All screens should render HTML strings through the one shared common helper, so the conversion is consistent and maintained in one place.

This adapter builds the comparison table. For non-header rows it wraps `item.name` in `<u>` tags and turns that into styled text with the `util.toSpanned` extension, so the feature title shows underlined like a tappable link. The same helper is used in many other screens: the BeiKao detail page, the gift toolbar title, the pager adapters, the essay keyword highlighting, the live list countdown text, the vocabulary header and the guide-buy username. Its import style also differs from the `com.norrizo.comm` helpers this file already uses, such as `getColorCompat` and `setOnClick`.

I'll move every call site to `htmlFormat` from `com.norrizo.comm` rather than keep two converters in parallel. In this file that means swapping the import and calling `htmlFormat("<u>" + item.name + "</u>")`. The underline has to keep rendering, and a null name still gives the literal string "null", same as now. I still need to check that `htmlFormat` uses the same HTML flags as `toSpanned`, so font colours and `<u>` behave the same. A test should assert that the title text carries an underline span.